On the account binding screen, the email step accepts input that is not an email, such as a phone number, as long as it is recognized as something. The saved email can also keep stray whitespace. Also, once the SMS countdown runs out, resending a code may stay blocked. Binding should accept only real email addresses, store them trimmed, and let the user request a new SMS after the countdown.

In the email check I call SSFUtils.isMobileOrEmail on the trimmed input and reject only when it returns -1. So anything that classifies as a mobile number passes as an email. I'll accept only the email result, which the code probably signals with 5, so the condition becomes 5 != r. I should confirm in SSFUtils that 5 is the email code and not a mobile code. When the server reports the email is free, user.setEmail stores the untrimmed m, even though validation and the lookup used the trimmed value. I'll store m.trim() so the stored value matches what was checked.

In the countdown thread, the branch that updates the UI has no else. When the countdown is no longer positive, countingDown and sendingSms are probably never cleared, so the send button stays locked. I'll reset both flags in an else branch. The loop still decrements and sleeps afterward, so I need to check that the loop condition then ends the thread. Tests should cover a phone number being rejected at the email step, padded input being saved trimmed, and a second SMS request being allowed after the countdown ends.